The keyframe track class has grown several differently named methods that all add an animated span to a track: plain, eased, linear and bezier variants. Reading a value has its own name again. Every animated view, including the TikTok and Telegram bubbles, the subscribe button and the channel name animation, has to know which variant to call even though they do the same job. We want one consistent way to add a span, with or without an easing callback or interpolator, and a clearer name for sampling the track at a frame. Every animation should look exactly as it does now.

In this view the constructor builds five tracks: scale, rotate, icon fade, label fade and tail fade. Each track gets two spans through `addSegment`, using the pairs at indices 0–1 and 2–3 of its frame and value arrays. Each span also gets a callback object such as `TextStyleCallback(this, 20)` or `PanelCallbacks(this, 19)`. `onDraw` then calls `getValue(currentFrame)` on each track to get the scale, angle and three alphas. It calls it a second time on the icon fade track to place the text clip. Other views feed the same `KeyframeTrack` through `addEasedSegment`, `addLinearSegment` and `addBezierSegment`, so the same job goes by four names.

The problem is the API surface, not this view's behaviour. Callers have to pick a method name that mostly encodes the type of the last argument. That argument can be absent, a callback-style mapper, or an interpolator like `fastInterpolator`. That choice is better made by overloading. I'll collapse them into one overloaded `addKeyframe`: a four-argument form for the plain case and five-argument forms for each easing kind. I'll also rename `getValue` to `valueAt` so a read at a frame is easy to tell apart from a getter. I'm keeping the existing parameter order (start frame, end frame, start value, end value, easing) so every call site only changes its name. The frame and value arrays stay untouched.

The risk with merging names is that the old methods may not have been pure aliases. `addSegment` and `addEasedSegment` both take a callback as the fifth argument in different files. Before folding them into one overload I have to check in `KeyframeTrack` that they really store and apply the easing the same way. If they don't, one overload would silently change some animations. I also need to confirm that the callback classes and the interpolator type resolve to distinct overloads. Otherwise a call could bind to the wrong one or fail to compile as ambiguous. The linear variant in `ChannelNameAnimView` maps onto the four-argument form. I need to make sure the plain four-argument path really is linear.

Beyond this file, the same mechanical rename has to land in `TelegramBubbleView`, `SubscribeButtonView2` and `ChannelNameAnimView`. It also has to reach every other `KeyframeTrack` user in the project, including any `getValue` reads in their `onDraw`. Whether the old names stay around as deprecated forwarders or go away depends on whether anything outside these views uses them. That still needs a search. Removing them outright is cleaner and makes the compiler find any caller I miss.

Edge cases are mostly about sampling. A frame before the first span, exactly on a span boundary, in a gap between two spans (for example between index 1 and index 2 of a frame array), and after the last span must all give the same values as today. This view's drawing logic depends on that. For instance, background bars are drawn only when `lightAlpha1 < 1 && lightAlpha2 > 0`, and the text position comes from the icon fade value. Tracks that share one value array, like `tiktokFadeValues` across the three fade tracks, must keep sharing it unchanged.

A test should build a track with each kind of `addKeyframe` call: no easing, a callback mapper, and an interpolator. It should sample `valueAt` before, at the start of, inside, between and after the spans, and compare against the values the old methods produced for the same inputs. It should also check that one track with two back-to-back spans, like the press-scale track on `BELL_FRAMES` where the second span starts at the first one's end frame, returns a continuous value at the shared frame.